The vehicles screen no longer compiles against the updated vehicle model. Expiry is now computed on demand rather than stored as a field. The screen still needs to skip the make-default confirmation for expired or current vehicles and to clear the current flag on expired vehicles after loading.

VehiclesVM reads `isExpired` as a property in two places. The first is the tvDefault click handler, which shows the make-default confirmation only when the vehicle is neither expired nor current. The second is the list-loading response, which sets `isCurrent = false` on any vehicle that comes back marked current but is expired. The vehicle model now exposes expiry as a function, `isExpired()`, probably so it is evaluated at read time rather than trusted from a stored value. Both property reads therefore have to become calls. The same property-to-function move shows up elsewhere, for example `isDropOff()` in OrderDetailsVM.

The logic itself stays the same. The conditions and the reset of `isCurrent` are unchanged, and `isCurrent` is still a plain mutable property. I am not adding a local cache of the result. Because expiry is now computed, it could differ between the read at load time and the read at tap time, which is negligible. A test should check two things: an expired vehicle returned as current ends up with `isCurrent` false, and tapping tvDefault on an expired vehicle shows no dialog.